The water settings screen no longer builds against the app's shared UI components, so the diary trackers (water, steps, measurements, notes) cannot be compiled or tested together. Its toggle rows receive the state holders rather than their boolean values, the save button still uses parameter names the button no longer accepts, and the drink size cards have no type describing them. The screen should compile and behave as before: switches reflect and update their settings, and save stores the unit, container and intake.

In WaterSettingScreen the three toggle rows pass waterTrackerSwitch, waterReminderSwitch and waterAnimationSwitch directly as checked. Their callbacks already write through .value, so these are mutable states, and the row wants a plain Boolean. I pass .value to each so the switch reads the current setting and recomposes when the callback changes it. The analytics events for tracker and reminder on or off stay as they are. BasicButton is still called with buttonText and paddingHorizontal. Those names no longer fit the shared button, which the steps screen also calls with text, backgroundColor and cornerRadius. I rename them to text and padding, and the onClick that logs water_save and calls updateUserWaterDetails with unit, glass or bottle choice and intake stays unchanged.

The drink size cards need an image resource, a title and a capacity string in the chosen unit. I add a small DrinkSize data class at file level with exactly those fields. I am not pulling in a broader model, because only this screen uses it, as far as I can tell. The ExposedDropdownMenu import goes. ExposedDropdownMenuBox and DropdownMenuItem stay imported, and I still need to check the menu compiles with only those. The same parameter drift hits other callers: StepsScreen moves to title, value as a TextFieldValue with the cursor at the end, placeHolder, keyboardType and onValueChange. MeasurementDetailsScreen's field takes placeHolder.

A Robolectric test should host WaterSettingScreen the way the main graph does, with the Hilt view models. It should check three things: tapping each toggle flips its state, and the tracker and reminder toggles also send their analytics events; save persists the chosen unit, container and intake; and back returns to the previous destination.